The ProgramManifest serializer decides whether to skip the steps and capabilities elements by comparing each against a default list. It builds those lists with w01.j and w01.k. The names are unclear and give no hint of what they return, so a reader cannot confirm that the skip check matches the defaults the manifest itself assigns. The defaults should be built with the standard Kotlin list factory, as the ProgramManifest class is also going to do. That keeps the serializer's equality checks readable and in step with how the class sets its defaults.

Today the encoder omits steps only when shouldEncodeElementDefault is false for element 3 and steps equals w01.j of a single ItemModel(ComposeLayoutHelper.getDefault(), ""). It omits capabilities only when element 6's default flag is false and the list equals w01.k of the array {"entries.complete", "entries.read"}. The ProgramManifest class is moving its own defaults to CollectionsKt.listOf. If the serializer keeps w01, the skip check and the default would be built two different ways, and nothing local proves they produce equal lists.

I will import kotlin.collections.CollectionsKt and replace both calls with CollectionsKt.listOf. The single-item form takes the ItemModel directly, and the array form takes the String[] for capabilities. I am deliberately keeping the element-wise Intrinsics.areEqual comparison rather than checking for reference identity against a shared constant. Each decode builds a fresh default, so identity would never match. The order matters: a capabilities list holding the same two strings in reverse order is not equal and must still be written. Equality also relies on ItemModel having value equality, which I should probably confirm.

The tests should pin down both directions. A manifest built with default steps and capabilities should encode without elements 3 and 6, unless the encoder asks for defaults. Changing either list, reordering the capabilities, or adding a step should cause the element to be written. A round trip through decode and encode should keep the defaults omitted.